Several behaviours in the one-page checkout view model can't be unit-tested directly because they are private. These include the payment button text, the disabled-consents state, the Cardinal SDK setup, the two Puntos switch flows and the merging of new stores into delivery groups. Some order-confirmation fragment actions and an analytics delivery-method type have the same problem. Today they can only be reached through long UI or network paths, so regressions in their documented rules go unnoticed. Module tests need to reach these members directly. Their behaviour and what is exposed outside the module must stay the same.

OnePageCheckoutViewModel keeps a fair amount of logic behind private members. The KDoc for each states a precise contract. showMandatoryConsentsAsDisabled is a lazily built StateFlow that combines wasInstallmentBottomSheetShownSnapshotFlow and onePageUIDataSnapshotFlow. It is true only when the remote flag is on, the option is a CMR credit card, installments are forced and the installment sheet has not been shown. paymentButtonText combines the same two sources so that a CMR card payment reads "continuar" until forced installments are chosen. Alongside these sit the mutable states isAbuOnBoardingShown and shouldShowRemovedCouponToast, plus four functions. None of them can be reached from a test in the module.

The functions carry documented edge behaviour. setUpCardinalSDK calls cardinalRepository.setUp before init. Only collection errors go to analytics, and the completion, validation and collected-session callbacks do nothing. turnOnPuntosSwitchAfterBankValidation emits on the bank-validation flow whether the call succeeds or fails, and it ignores Loading, so collectors never see an intermediate state. turnPuntosSwitchOn takes the response's cmrPointPaymentOption into the state. On error it leaves the state alone and emits nothing. updateOnePageUIDataWithNewStores appends stores to the matching delivery group without removing duplicates, and it leaves the groups unchanged when no ID matches. Each of these rules is easy to break quietly, and each needs a direct test.

There are alternatives. Testing only through the public surface means driving the whole checkout flow and faking network responses just to observe one emission. Reflection would work but breaks silently on renames. Extracting the logic into separate collaborators is a bigger refactor than this need calls for. Changing these members from private to internal is the smallest step. Kotlin's internal is visible to the module's test source set, and the public API the app's other modules see does not change. I'm keeping the declarations, the by lazy initialisation and the suspend modifiers exactly as they are. Only visibility moves.

The trade-off is that other production code in the same module could now call these members or write to the exposed MutableState values. I accept that as the cost, but I'll keep callers in production code as they are. Because turnOnPuntosSwitchAfterBankValidation and turnPuntosSwitchOn are suspend functions, tests need a coroutine test scope. showMandatoryConsentsAsDisabled is lazy, so a test must read it before asserting on its first emission.

The same need exists next door. OrderConfirmationFragment's openLegalText, openNotificationSettings and saveConsents move to internal for the same reason. So does the analytics DeliveryMethod enum. In SoftLoginAnalyticsHelper the map's value type becomes Any?, which probably lets nullable values pass through without forcing. That is worth a check against whatever builds the common data.

Tests should pin down the following. The button text and the disabled-consents flag follow every combination of flag, card type, forced installments and sheet-shown state. The Cardinal setup order holds, and only collection errors reach analytics. The bank-validation flow emits exactly once on both success and failure, and never for Loading. A failed Puntos call leaves the UI data untouched. Stores are appended with duplicates kept, and an unknown delivery group ID is a no-op.